The pages that deal with timing have nothing shared to call. The user page needs to know when its cached user details have gone stale and should be fetched again. The verification-code countdown needs to show the seconds left. The rank page needs today's month and day for its list heading. The shared date-and-time helper should provide these, so that each page stops working them out on its own.

Today DateTimeUtils offers format patterns, a day number for a given moment, and getToday, which is based on System.currentTimeMillis(). Several pages probably call helpers here that do not exist yet. I want a current-time accessor, a staleness check, and countdown and date text. For staleness I'll compare now minus lastTime against a fixed five-minute interval held in a private constant, using >= so that exactly five minutes already counts as expired. A lastTime of 0 then reads as expired, which fits a page that has never fetched. For the countdown, formatCountdown and formatSeconds both truncate to whole seconds: one by dividing by 1000, the other through TimeUnit. Callers probably want one or the other name, so I keep both, and formatMillis is simply an alias of formatSeconds. getCurrentDateText formats "MM-dd" in the default locale, and it follows the device's time zone like the rest of the object.

Tests should check that isExpired is false just under five minutes and true at exactly five. Countdown text should truncate, so 1999 ms shows "1" and 0 shows "0". The date text should be five characters with a dash in the middle.